The topic feed only shows its first batch of posts. Scrolling to the bottom of a topic loads nothing more, so older posts can't be reached. Scrolling down to the last post should fetch the next page, with a small loading indicator, and stop at the topic's end.

Today the fragment fetches a topic's posts once, through feedViewModel.getCommunityPosts with request code 7415. Nothing reacts when the list reaches its end. The scroll listener for kind 3 reads the layout manager's child count and first visible position on a downward scroll. When those reach the adapter's item count, it needs a method on the fragment to call. That method must ask for the next page without firing on every scroll event. I guard on currentPage against pageNumber: a page is requested only when currentPage is behind, and currentPage is set to pageNumber before the request goes out. Until the answer advances pageNumber, further scrolls do nothing. An empty later page leaves the two equal, which ends paging. replyToId falls back to the host's currentCommunityPost id when it isn't positive, matching what the first fetch needs.

This relies on onListChanged advancing pageNumber and hiding the loading icon for a non-empty 7415 page. That, and the fields the listener writes (visibleItemCount, scrollPosition) and reads (communityPostsAdapter), still need a check. Tests should cover: one request per page despite repeated scrolls, and no request after an empty page.